Opening a dialog through DialogActivity's launch helpers fails when the fragment passed in is a nested (inner static) class. The fragment name put in the intent cannot be resolved back to a class, so the dialog never shows its fragment. Nested fragment classes should work like top-level ones.

Both launch and launchWithArgs put fragmentClass.getCanonicalName() into the "DialogActivityfragment_name" extra. The receiving side probably rebuilds the fragment by loading that string, likely through Class.forName or Fragment.instantiate, so I still need to check that. For a nested class the canonical name uses a dot, as in Outer.Inner, but the runtime binary name is Outer$Inner, so the lookup fails. For anonymous or local classes getCanonicalName returns null outright. AlphaActivity carries the same pattern and even a comment warning that nested classes do not resolve, so I am fixing it there as well.

The fix is to pass getName() instead. It returns the binary name, which is exactly what class loading expects, and for top-level classes it matches the canonical name, so existing callers see no difference. I won't add dot-to-dollar rewriting on the reading side, because that is guesswork and gets package-versus-class boundaries wrong. A test should launch with a nested static fragment and assert that the stored extra loads back to that same class.